The like-count labels in WeSpeaknewAdapterLikeCallback are built with long, hand-chained StringBuilder calls. That makes simple labels like "   3 Likes" hard to read and easy to get wrong. The label code should be rewritten as plain, readable concatenation. The text shown to users must stay exactly the same, including the leading spaces and the Like/Likes wording.

Right now, each branch that sets holder.wespeak_tv_like builds its text with new StringBuilder().append("   ").append(currentLikeCount[0]).append(" Like").toString(), or " Likes" when the count is above 1. This covers the ==1 branch in the first method and the >1 and ==1 branches in the success path. The resulting string is fine. The problem is that the chain hides a three-part label behind boilerplate.

I'll switch these to "   " + currentLikeCount[0] + " Like" (and " Likes"). The compiler lowers + on strings to the same kind of building, so output and cost stay the same. String.format would be another option, but it adds format-string parsing and locale handling for no gain. The branch conditions, the early returns and the drawable calls are left as they are.

The sibling callbacks (the unlike variant, the upload adapters, and the WeSpeakAdapter ones that use adapter.like and adapter.no_like) get the same rewrite, so the style stays the same everywhere. A test should confirm that counts 1 and 2 still give exactly "   1 Like" and "   2 Likes".